The coin-count text methods in PossessedCoinsModel use the old free-function form of the shared number formatter. The formatter is moving to a receiver-style call across the app, so this model has to follow or it stops building. Displayed coin text must not change.

Today createPossessedTotalCoinsText and the free and paid text methods each assert their count with !!. That throws NullPointerException when the count is null. Otherwise the count is smart-cast to non-null and passed into numberFormat as an argument. The shared formatter is probably becoming an extension called on the number itself, since the adapter, the product model and the bulk-buying fragments all switch to calling it on the value. I only need to change each return to call numberFormat on the smart-cast value. The !! lines stay as they are, so a null count still throws before any formatting happens. I am not adding a null-tolerant path, because the comment documents the throwing behaviour.

The extension probably has a non-null receiver, and the smart cast should satisfy it. I should confirm the field types and the formatter's receiver type when I compile. Tests should check two things for all three methods: the formatted text is identical to before, including grouping separators, and a null count still raises NullPointerException.